The eight-queens board canvas works, but its code is hard to follow. The flag that marks the end of the game is named as if it meant victory, yet it is also set when the player runs out of free squares. A comment has to explain this. Cell colours are stored and read through methods called "index". Three unrelated loop flags share one name that means the opposite of what two of them track, and the font is built from bare zeros. Names should say what they mean, so the next person can change the game rules safely. Gameplay must stay exactly the same.

Today the canvas keeps a boolean `won` that turns true in two places. The first is when `queenCount` reaches 8, which is a real win. The second is after a scan finds no square that is both unattacked and unoccupied, which is a loss. Everything downstream, in the paint overlay, the select key handler, the 'q' key and the soft key, tests `won`, and all but the soft key then look at `queenCount == 8` to pick the victory or game-over screen. A comment near the scan admits that "won means ended". That comment is there to cover a bad name, so I want the flag itself to be called `ended`. Its meaning does not change. I only rename it, at the declaration and at every use.

The cell colours are set in the checkerboard loop, white and 0xFEDBBF alternating by row and column parity, and read back in `paint` for both the selected and the plain fill. Both go through `setIndex`/`getIndex` on `Bounds`. The stored value is an RGB colour handed straight to `g.setColor`, so the accessor should be `getColor`/`setColor` and the field `color`. The rename belongs in `Bounds` as well as here, including its class comment that says the index starts at 0. I'll search the project for any other callers of the old accessors so nothing is left behind.

The local `available` appears in three blocks with three different jobs. When a queen is removed, it stops the loop at the first slot of `marked` that holds the pressed cell. When a queen is placed, it stops the loop at the first null slot. In both cases it really means "still searching", so I'll call it `searching`. In the end-of-game scan it stays true until some cell is found with `!isEnabled() && !isSelected()`, so it is true only when no playable square is left. `stuck` describes that, and `if (stuck)` reads correctly. I'm keeping the `&&` in the loop conditions as it is, since the flag it adds is what stops all the loops early.

The audio stream local is named `output` even though it is an input resource for the victory clip. I'll call it `sound`. The font is built with `Font.getFont(0,0,0)`. I'm replacing it with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`. As far as I know these MIDP constants are all zero, so the font should not change, but I want to confirm that on the target profile before relying on it. I'm not taking the chance to merge the two `marked` loops or rework the end checks into methods. This is meant to be a rename with no change in behaviour, and mixing in restructuring would make regressions harder to spot.

The edge cases to keep intact are these. Removing a queen clears exactly one `marked` slot, the first one that matches. Placing a queen uses the first empty slot of eight. The stuck check runs only when `queenCount` is not 8. Once `ended` is set, the select and 'q' keys branch on the queen count, and the soft key prints only when the game has not ended. The comment about removal relying on `markLine` clearing row, column and diagonals stays accurate and needs no edit.

A test should pin the observable behaviour. Placing eight non-attacking queens sets the ended state, and the victory branch is chosen. A position where every free square is attacked ends the game with fewer than eight queens and takes the game-over branch. Toggling a queen off frees its `marked` slot so the next placement can reuse it. On `Bounds`, a colour written with `setColor` comes back from `getColor`, and the checkerboard cells end up with the same two colours as before.